When the app targets Android 12 or newer, the music player service crashes as soon as it builds its playback notification. The notification and its control buttons need to be created without error so playback and notification controls keep working on current Android versions.

The service builds two kinds of PendingIntent. The notification's content intent opens PlayerDetailActivity and is created with only FLAG_UPDATE_CURRENT. Each action button's intent goes through PendingIntent.getService with request code 0 and flags of 0. From Android 12 (API 31), every PendingIntent must state whether it is mutable or immutable. If neither is given, creation throws, which brings down the notification path. None of these intents needs the system or another app to fill in extras, so FLAG_IMMUTABLE fits both.

I'll add FLAG_IMMUTABLE to both call sites and keep FLAG_UPDATE_CURRENT on the activity intent. The button intents still differ by action, so each button keeps its own PendingIntent even though all share request code 0, and taps still reach onStartCommand through the explicit component. Other PendingIntent creations elsewhere in the project probably need the same check. A test should build the notification on API 31+ without an exception and confirm that each button still dispatches its own action.